The generated factories across the app still use project-local injection types, such as the in-house Factory and Provider2 interfaces here, instead of the standard Dagger factory and javax.inject provider types. PairFactory should accept and store standard javax.inject providers and implement Dagger's factory interface. That lets it plug into the Dagger graph the same way every other factory does.

PairFactory today implements app.inject.Factory and keeps two Provider2 fields, one for BasketController and one for FenneRioTracker. Both the constructor and the static create take those same types. Sibling factories are being moved from their own provider and factory abstractions to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, callers handing it javax.inject providers probably will not compile against it. I want the types aligned rather than wrapped in an adapter between Provider2 and Provider, because an adapter keeps the in-house type alive and adds an indirection for no gain.

The change here is only the imports and the parameter and field types. The field names and the create signature shape stay as they are, and so does the constructor assignment. The get() body is outside the lines I am touching, so it still needs a look, though calling get() on a javax.inject Provider should read the same. Every call site that builds PairFactory with Provider2 arguments has to be updated. Once nothing references app.inject.Factory or Provider2, those types can probably be removed. A test should pin down that create with two javax.inject providers returns a factory whose get() builds a BasketFenneRioHandler.